The phone-login gate draws its title and body text through a project-local helper, `Text.draw`. Other screens draw text through the same kind of helper under different names. Text should go through the standard Material 3 `Text` composable, so every screen renders text the same way and follows the library's defaults. The title and body must keep their current styles, centered alignment and colors.

Right now `GateContent` draws the `gate.phoneLogin.title` and `gate.phoneLogin.text` strings with `Text.draw`. Both calls use `TextAlignment(3)`. The body passes `BadgeColor.textColor(composer)` as its color, and each call passes a typography style read through `composer.consume(typographyLocal)`. The argument list looks exactly like Material 3's `TextKt.Text`: the string, modifier, color, the remaining style slots, the composer, two changed-flag ints and a defaults bitmask (130046 and 130042). So I can call `androidx.compose.material3.TextKt.Text` directly with the same arguments and add the import. I don't want to write a new wrapper, because that would only add another alias of the kind I'm trying to remove.

The same switch is happening in the other screens: the QR scanner, the site-time files and `UiComponents` move from `TextViews.text`, `Text.draw` and `pf5.b` to `TextKt.Text`. The defaults masks stay as they are, because they encode which parameters were given. The alignment goes in the `TextAlignment` slot, and the style still needs a look to confirm `TypeStyle` is accepted where `TextKt.Text` expects its text style. A test should check that the gate title and body still render centered, with the body in the badge text color and the typography styles applied.